Several CLI workflows against a local Pulse server quietly fail. A stage scaffolded with `pulse new --stage streaming:<name>` writes aggregations in call form, such as `countWhere(...)`, and the streaming engine rejects them, so the scaffolded stage cannot be deployed. Running the older `pulse server` mode should keep serving until it is stopped. `backup create --label` should record the label on the backup. `audit --user <username>` should find that user's entries. `templates list --engine rule-based` should list templates whose nodes run on that engine. Each path needs an end-to-end test.

The server-backed CLI test today only touches these paths lightly. It runs `backup create` with no arguments and filters `audit` by action alone. It calls `templates list` without checking the output. It has no test for a streaming stage scaffolded by `new`, and none for the older standalone `server` mode. Each of these has a gap that a bare exit-code check cannot catch. Aggregators.parse understands only `fn` or `fn:field`, so the `count()` and `countWhere(cond)` forms the scaffold emits fail to parse. The backups handler never reads a request body, so a label has nowhere to go. The audit endpoint filters on a user id, so a username returns nothing. The templates engine filter compares only the row's top-level `engine`, not `nodes[].config.engine`.

The fixes are in the other files: call-form parsing in Aggregators, an optional label body in BackupsHandler, username resolution through UsersResolver in AuditCommand, and a node-level engine check in TemplatesListCommand. The exact stddev and countWhere arithmetic is better pinned down in StreamPipelineTest, so in this class I want only coarse checks that the whole path works end to end.

For the streaming stage, I scaffold `shop` with `--stage streaming:totals` and read its pulse.yaml. I cut from the `    operators:` block onward and assert it contains `countWhere(` so the test cannot pass on a scaffold that lacks call forms. Then I strip one level of indentation with a multiline regex, wrap the block as the `config` of a `totals` agent with `engineType: streaming`, and run `agents create -f` followed by `deploy --no-sdk --no-openapi`. The `--no-sdk --no-openapi` flags keep the deploy to the agent itself.

The older server mode needs a real child process, because the question is whether it stays up. I take a free port from a throwaway ServerSocket and start the JVM from `java.home` with the current classpath in `--headless` mode. I disable the update check through `pulse-config.yaml` in a fresh temp data dir. Output goes to `server.out`, so the messages of the liveness checks can include it. I poll `LocalDevServer.isRunning` until a deadline and fail fast if the process dies. After it responds I wait a few more seconds and assert it is still alive and still answering. A process that starts and then exits is probably exactly what goes wrong now; the cause needs a look in the server command itself. The `finally` block destroys the process and waits for it, so no JVM is left running.

In the flow test, `backup create --label nightly -o json` should show the label. I match it in escaped form, `\"label\":\"nightly\"`, which suggests the manifest comes back as an embedded string. `audit --action BACKUP_CREATE --user dev` covers resolving a username. `templates list --engine rule-based` must include `alert-noise-reducer`, which is probably matched only through a node's config engine. On the other side, an empty backup body must still produce an unlabeled backup, and a blank `--user` must add no query parameter.